In the settings pane, the column constraints object on the grid layout is named as if it belonged to the news screen. It looks copied from there and misleads anyone reading the settings layout code. It should carry a name that matches this screen, with no change in behaviour.

SettingsPane builds a GridPane with a vertical gap of 15 and padding of 20 on each side. It then creates one ColumnConstraints that fills the width, centres content horizontally and grows with Priority.ALWAYS, and adds it to the grid. The local variable holding that constraint is called newsColumnConstraints. That is probably left over from copying the layout out of a news panel, and it makes the reader wonder whether the settings grid depends on news code.

I am renaming the local to settingsColumnConstraints and keeping all four calls exactly as they are, so the grid lays out the same. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs changing. Pulling the constraint setup into a shared helper would also remove the duplication, but that is a larger change than this cleanup needs. No new test is needed; the pane should compile and render as before.